In the relay bond list, a failed load-more permanently skips a page. The page counter advances before the request and is never rolled back, so the next scroll asks for the following page. The list silently misses entries. A failed load-more should retry the same page.

In `onLoadMore` the code increments `page` and then calls `getBuyData(page)`. There are two failure paths, and neither restores the counter. One is `bondOperationFail`, which only calls `stopRefreshAndLoadMore`. The other is the else branch of the result handler, which shows the network toast and calls `noNet`. Because `page` stays advanced, the next attempt fetches one page further and the failed page is lost. I could increment only on success. But the request already takes `page` as its argument, and the success handler probably relies on the counter. So the smaller change is to decrement on both failure paths, guarded by `page > 1`. That guard means a failed first load or refresh never drops the counter below the first page.

The existing comments state the old skip behaviour, so I'll rewrite them to describe the rollback. A test should pin down two things. After a failed load-more from page 1, the next load-more requests page 2 again. A failure while on page 1 leaves `page` at 1.